The Compose screen code constructs some library types and calls some library functions in ways that do not match their public signatures. The calls are zero-padding values and the BackHandler call, with a related AnnotatedString construction elsewhere. The project should compile against the real Compose APIs so the screens build and behave as intended.

In the screen, a zero content padding for the transparent button is built by calling the PaddingValues constructor directly with four floats. PaddingValues is used as an interface type from the library, so that constructor call is probably not a real entry point. The public way to get four-sided padding is the PaddingValues factory function on PaddingKt. I'm switching to that rather than inventing a concrete class. The same pattern exists in TerritoryUiKt, so that file gets the same fix. The arguments stay four zeros, so layout does not change.

BackHandler is called with false, the callback, the composer and 0. The call from Java looks like it needs a trailing default mask, so I'm adding 1, which presumably marks the first parameter as defaulted. I should check that the enabled flag still behaves as intended.

SelectableChipKt's AnnotatedString needs a fix too.

A test should confirm that the project compiles and that back presses still route to backClick.